Several Kotlin classes keep state that Java callers, probably tests or Java screens, need to read directly as plain fields, not through getters. In the account settings subscriptions screen, the view binding and the vehicle list adapter are private. Java code cannot reach them, which blocks direct inspection of the screen.

Right now `AccountSettingsSubscriptionsActivity` keeps `binding` as a private lateinit and `adapter` as a private val. The adapter's click lambda opens ManageSubscriptionActivity with the vehicle's subscriptions under "Services". Neither member is visible outside the class. The same need runs through the presenters, view models and fragments around it, and there I am exposing the live data, events and state as JVM fields. For `adapter`, dropping `private` alone would only generate a `getAdapter()` accessor, so I add `@JvmField` to get a real public final field. `@JvmField` is not allowed on a lateinit property. A non-private lateinit already exposes its backing field, so for `binding` I only remove `private`.

One edge case: Java reading the `binding` field before `onCreate` gets null rather than Kotlin's uninitialized-property exception. `adapter` stays final, so it cannot be replaced. A test should read both fields from Java, and should confirm that clicking a vehicle still opens ManageSubscriptionActivity with the "Services" extra.